The binding classes name their view-model fields with an "m" prefix, such as mGiftCardViewModel, mViewModel and mOtpViewModel. This clashes with the naming used elsewhere in the project. The fields should follow plain camelCase so the bindings read consistently, and behaviour must not change.

In this binding, setViewModel assigns the incoming model to mGiftCardViewModel, then sets bit 0x20 in dirtyFlags inside a synchronized block. executeBindings copies that field into a local giftCardViewModel before it checks the 0x7f mask. The field itself is probably declared on the parent class GiftCardBinding3, so renaming it there means every subclass that touches it has to change too. That does not include the other bindings that use mViewModel, mInvoiceReceiptsViewModel and mOtpViewModel, or the inverse-binding listeners that read the field in onChange, since those extend other parent classes.

Once the field is called giftCardViewModel, the local in executeBindings has the same name and would shadow it. So the local has to read from this.giftCardViewModel, not from a bare name. An unqualified read would resolve to the local itself and fail to compile as an uninitialized read. Renaming the local instead would break the generated-style naming of the derived variables. A test should only confirm that setting the view model still marks the 0x20 bit and that the bound values come out unchanged.